ToggleLambda still uses raw integer literals for string resources, both when it names the notification channel and when it compares the error state. Readers cannot tell which strings are meant, and the numbers can silently drift from the resource table. It should refer to these strings by their resource names, as the rest of the UI code now does.

In ToggleLambda, case 25 builds the NotificationChannel with getString(2131820646) as its name. Further down, the alias-match check skips only when n29 is non-null and equals 2131820580. Neither literal says what it points at. Nearby classes such as FolderPathCard, SettingsContent and ButtonContentLambda are being moved to app.R.string names, so this file is out of step with them. I'll swap the two literals for app.R.string.notification_channel and app.R.string.error_biometric_failed. That keeps the behaviour identical while making the intent readable and tying the values to the generated resource table. Adding local named constants is the other route, but it still duplicates numbers that the resource system already owns.

The comparison logic stays exactly as it is: a null n29, or a value different from the biometric-failure string, still enters the alias comparison. I still need to check that those two names really resolve to the old ids. A test should pin down two things: the channel name equals the notification_channel string, and an error state set to error_biometric_failed still bypasses the alias-match branch.